When a saved object is given a different positive ID, the object tracker keeps finding it under its old ID. Also, setting a key mode or key virtual ID that doesn't resolve to a loaded object, on an object whose ID field is still empty and whose reference is also null, is treated as a load and never flagged as modified, so it may not be saved. Both should behave correctly here and in the sibling data classes.

In setID, unTrackObject runs only while m_id <= 0. Once an object has a positive ID, a later setID with another positive value skips the untrack, and the tracker probably keeps the entry under the old key alongside the new one. I want to untrack whenever the ID actually changes, while keeping the m_id <= 0 case. Re-setting the same positive ID stays a no-op for tracking. I'd rather not untrack unconditionally, because that needlessly churns the tracker.

In setKeyModeID and setKeyVirtualID, the "don't overwrite, this is a load" branch fires when the new value is non-empty, the stored ID is empty, and newObj == m_keyMode (or m_keyVirtual). If findObject returns null and the current reference is null too, the equality holds by accident, so checkModified is skipped and the change goes untracked. Requiring newObj != null keeps the load shortcut only for a real resolved object.

The same two fixes belong in GraphKey, GraphLink, GraphCommonLink, KeyDeviceMap, KeyDeviceTypeMap, GraphVideoKeyPress and FontMappings. Tests should cover three cases. First, after changing one positive ID to another, a lookup by the old ID no longer returns the object. Second, setting an unresolvable string ID on a fresh object marks it modified. Third, setting an ID that resolves to the already-attached object is still treated as a load.